The recent-orders list in the order screen's view model gets its data through a flow-conversion helper on ComposeParcelUtils, a parcel and futures utility class that is being stripped down. The recent-orders stream should keep working and stay unchanged without relying on that class.

Right now `OrderListViewModel` builds `recentFlow` by passing the result of `OrderQueries.findOrders` to `ComposeParcelUtils.toFlow`. The arguments are null, null, a date 24 hours before construction, and 10. `recentFlow` then goes into `ServerUrls.runWithTimeout`, with the view-model scope and `EmptyList.INSTANCE` as the starting value. ComposeParcelUtils is losing its abstract future-update hooks and its static parcel readers, so `toFlow` probably goes with them. Keeping a dependency on a Parcel helper just to adapt a query result was never a good fit.

The query result already exposes its own `asFlow()`, so I call that directly instead of moving the helper somewhere new. Everything else stays the same: the 24-hour cutoff is still computed once at construction, and the arguments and the `runWithTimeout` wrapping do not change. I still need to check other callers of `toFlow` before the helper can go. A test should confirm that `orders` starts as an empty list, then emits what the query returns, with the same cutoff and limit as before.